The sale-list mappers and view models still configure header and item view models through Java-style setter calls such as setShowPeriod, setClickableHeader, setBackgroundColor and setClickAction. These VMs are Kotlin, so the calls read as boilerplate and are inconsistent with the rest of the code. Switch these call sites to idiomatic Kotlin property assignment. Every header's flags, colour and click behaviour must stay exactly as they are now.

In getHeaderVM, the mapper sets the header action when pickPeriodAction exists. It then sets the show-period flag and makes the header clickable only when showPeriodInHeader is true. It also sets the small-height flag and the business background colour. The stub header gets only the action and the colour. Each cash box item gets a click action that captures the action read at mapping time. All of this goes through setter calls. Kotlin exposes these as mutable properties, so assignments like showPeriod = showPeriodInHeader and clickAction = { action(cashBox) } express the same thing directly. I keep setHeaderAction as a call. It is probably a method whose matching property is not assignable the same way, so I leave it alone and keep the change narrow.

The same conversion applies in SaleTreeListVmMapper, in SellerListDataVM's mapper wiring, and in the getDataList to dataList access. setMode stays a method call. In the sale tree mapper there is a shadowing trap: writing headerAction = headerAction inside a lambda parameter named headerAction needs a check that it assigns the VM property and not the parameter. It probably needs renaming or this-qualification. Tests should confirm that the header flags and the background colour are unchanged, and that the stub header stays unflagged. They should also confirm that clicking an item still invokes the action with its own cash box.